The Bluetooth-enable result handler in the base auth fragment checks result codes against bare numbers (-1 and 0). A doc comment explains that these are the OK and canceled codes. This is hard to read and fragile. The handler should compare against the platform's named result codes, so the intent is clear without the comment. Granted, cancelled and denied outcomes should be logged exactly as they are today.

Right now bluetoothEnableLauncher's callback treats resultCode == -1 as granted: it logs, records analytics, notifies fidoBleViewModel and refreshes the FIDO authenticators. Inside the else branch, 0 is logged as a cancel and anything else as a denial. The KDoc on the launcher has to explain that -1 and 0 stand for RESULT_OK and RESULT_CANCELED, which shows the literals aren't self-explanatory. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants have the same values, so behavior doesn't change. The comment then only needs to say that codes other than OK and CANCELED count as denials.

This follows the same cleanup as the other fragments: theme index from ThemeOption's ordinal, InputType.TYPE_CLASS_TEXT, Layout.JUSTIFICATION_MODE_NONE. Nothing else in this file needs to change. A test with a fake ActivityResult should pin three cases: RESULT_OK reaches the granted path, RESULT_CANCELED logs "BLE permission cancel", and some other code, such as 1, logs "BLE permission denied".